The older tablet UI is being rebuilt as fragments hosted by one activity, in a different package from ElrorixActivity. Those fragments need to do what the phone activities already do for themselves: show and remove the loading dialog and other dialogs by id, schedule background loads on the page's timer, look up resource strings, reuse the date-selection click handler, and order images. Today these pieces are only reachable from ElrorixActivity subclasses, so the fragments cannot use them. Tablet list pages also need images to load in the order rows were requested, not most-recent-first.

ElrorixActivity keeps mLoadingDialog, mPageTimer, mShowDialogHandler, mRemoveDialogHandler, getResourceString and getDateSelectOnClickListener as protected. That works for the phone activities because they subclass it. The new tablet fragments, such as LviFragment and MyMovieCollectionFragment, live in com.elrorix.android.activity.hc while ElrorixActivity is in net.elrorix.android. They reach their host through getActivity(), and they are not subclasses, so protected access gives them nothing. The only image entry point is orderImage, which forwards to mImageTask.orderImage.

I could add a getter for each member, or move the fragments into net.elrorix.android. Moving them goes against the package layout the tablet code already uses. Getters for final handlers and a plain dialog field add indirection without any real encapsulation, because callers would still post to the handler and change the dialog. So I'm making these members public and leaving mImageTask private behind a new forwarding method, orderImageFifo, which mirrors orderImage. It has the same null guard, so a fragment that orders an image while no image task exists gets a quiet no-op instead of a crash. ImageTaskImpl needs an orderImageFifo that queues behind earlier orders; I still need to check or add that.

There are a few edge cases. mPageTimer is created on resume and dropped on pause, so fragment code must check it for null rather than assume a live timer. The dialog handlers are bound to the looper of the thread that builds the activity, and they already ignore messages while the activity is finishing. Fragments posting from worker threads rely on both of those facts. A test should cover two things: FIFO orders are served in the order they were queued, and both order methods do nothing when mImageTask is null.